The app drawer's tab host still calls helpers on HideAppsShowActivity, SettingsActivity and LauncherPrefs by names that are being changed across the project to clearer ones. Until it follows, it will not build against the updated helpers. Opening hidden apps, opening the Draw settings page and choosing the dark dialog theme must behave exactly as they do now.

Today the tab host calls HideAppsShowActivity.launchForResult with request code 1001 after making contentLayout invisible. Menu case 304 calls SettingsActivity.launchLauncherSettings with the key "Draw". In case 308 it calls LauncherPrefs.getThemeMode, compares the result with "dark", and picks R.style.Lib_M3_Dark_Dialog or EffectUtils.getDialogTheme for the orientation dialog. Other call sites (DispatchRunnable, Folder, LauncherResolver, EditModeTabHost) are moving to new SettingsActivity and LauncherPrefs names too. So this file has to move with them, not keep the old names around as aliases, which would leave two names for one thing.

The arguments stay the same: 1001, "Draw", and the "dark" comparison with both theme styles. Only the names called change. One thing still needs a look. The renamed color-mode getter must still return the literal "dark" for dark mode, or dialogs will quietly fall back to the light theme. The launch helper must also still start the activity for a result, since it keeps the 1001 code. A test should check that menu 304 lands on the Draw settings page, that the hidden-apps screen opens with request code 1001, and that the orientation dialog uses the dark style in dark mode.